Every network call in the fragments and activities builds a brand-new Volley request queue with Volley.newRequestQueue. That starts fresh worker threads and a fresh disk cache each time, and none of them is ever stopped. Screens that refresh often, such as leagues, ranking, friends, trophies and the home round list, therefore pile up threads and memory over a session. The app should route all these requests through one long-lived queue shared by the whole app, while keeping today's behaviour of never serving a cached reply.

Right now SendGetLigas, SendEntrarLiga and SendPix each call Volley.newRequestQueue(getContext()), clear its cache, build a StringRequest, call queue.add(request), and only then call setShouldCache(false). TimeFragment, LigasFragment, HomeFragment, RakingFragment, AmigosFragment and SalaTrofeusActivity follow the same pattern. A RequestQueue owns dispatcher threads until stop() is called, and nobody calls it, so every call leaks a queue. The HomeFragment and AmigosFragment comments even state that a new queue is created on every call.

I'll add a getRequestQueue(Context) helper to Uteis, since Uteis already holds the base url and every caller uses it. The helper should lazily create a single queue from the application context, not the fragment or activity context, so the queue doesn't hold on to a destroyed screen. The callers keep their queue fields and locals, and their cache clear, so the change at each call site is a one-line swap. Once that swap is done, the Volley import is no longer used in these files and can go. I'll reword the HomeFragment and AmigosFragment comments to match. Clearing the shared cache on each call now affects every screen, but since every request opts out of caching anyway, that is harmless.

The order of the two calls matters more with a long-lived queue. If setShouldCache(false) runs after add(), a dispatcher may already have picked up the request and looked at the cache. So I'll set it before adding, at every call site. A test should check that repeated calls return the same queue instance, that the queue is built from the application context, and that requests reach the queue with caching already turned off.